Tapping an accepted job in the driver's My Jobs list does nothing, so a driver cannot start a job they have accepted. Rows should open the ride screen. The interface comments cite bare issue numbers that mean nothing to a reader and should simply describe the endpoints.

In this interface, the comment over the ride-flow endpoints (getCancelReasons, cancelling a booking, the driver's chat message) says "(issue 7)", and the one over checkReceiverPhone says "(issue 8)". These tags only make sense against a tracker, and outside it they read as noise. MainActivity carries the same kind of "(issue 10)" tag on the offers tab. Since I am wiring accepted jobs into the ride flow these endpoints serve, I want the comments to describe what the endpoints do and nothing else. So I drop the numbers and keep the wording, with no change to any annotation, path, header or field.

The real behaviour change sits elsewhere. HomeMyJobsAdapter gets a row click that starts RideBookingActivity with the job serialised as "data" and "trig" set to "2". The test binds the BK1002 row, clicks it, and asserts on the started intent. Nothing here needs its own test, because these edits touch comments only and should compile to the same interface.